The test driver for the game can only press soft keys and wait for fields. It offers no way to make an actual move on the board. Tests need to play real moves the way a user would, with the d-pad and fire key, and then wait until the engine has replied or the game is over. That way, full games and their outcomes can be checked end to end.

The driver today drives the canvas through key presses and reflective field reads: press, key, number, get and waitFor. Nothing in it translates a board square into cursor movement. I want to select a square by computing how far to move from the current cursorCol and cursorRow to the target, using Board.col and Board.row offset by 3. I press RIGHT and DOWN only, and reduce the distances modulo 9 for columns and 10 for rows, which assumes the cursor wraps around the board. Using only two directions keeps this simple, and the extra presses don't matter. Playing a move means selecting Board.fromIndex and then Board.toIndex.

After the move I poll every 20 ms, with a 15-second deadline. I stop waiting once the player is to move again: phase is 0, sideToMove is 0, blinkCounter is 0 and state is 3. I also stop when phase becomes -1 or state becomes 9, which probably mark the end of the game. If the deadline passes I throw an AssertionError. A small board() accessor reads the GameController through the canvas's "game" field. Tests should pin down that a legal move gets a reply, and that a finishing move returns instead of timing out.